MOPlatform's public float-window methods carry misspelled names: disableFloatWondowToShow, enableFloatWondowToShow and floatWindowExpaned. Other public names have the same problem, such as pluginDestory and setEventLister. Callers have to repeat these typos, and the names are hard to search for. The spelling should be corrected everywhere these names are used, with behaviour unchanged.

MOPlatform exposes disableFloatWondowToShow and enableFloatWondowToShow, which set and clear floatWindowDisabled. It also exposes floatWindowExpaned, which returns that flag. FloatLayout.expandMenu checks the flag before opening the menu. Plugin disables the float window after every selection, and SVActivity and DLAnnouncementDialog turn it back on when closed or cancelled. I am doing a pure rename to disableFloatWindowToShow, enableFloatWindowToShow and floatWindowExpanded, with the method bodies left alone. I am not adding deprecated aliases under the old names. Doing so would keep the typos alive, though outside callers of the SDK probably still need checking.

The same cleanup covers pluginDestory, which becomes pluginDestroy, and the http setEventLister call, which becomes setEventListener. Their declarations in the interface and the http class need a look elsewhere. Every test that calls the float-window methods, including this bridge test, has to switch to the new names. The assertions in BridgeTest stay the same: the flag is true while customer service is up and false once that screen finishes.